The book metadata screen's host code no longer fits the rest of the project. It wires the screen's callbacks, color scheme and theme wrapper through types and helpers that don't match what the screen and theme now expect. The screen takes Kotlin function types, the launch-source enum has a different name, and the theme entry point has changed. I want this glue to build again against the current screen and theme. The back action should close the activity, the convert callback should do nothing because the screen offers no convert action, and light/dark detection should keep working for both bookshelf and reader launches.

The lambda class has two kinds. Kind 0 builds the screen. It pulls the view model from the activity and remembers six callbacks, each in its own replace group keyed on `composer.changedInstance(activity)` and the empty sentinel. Those callbacks are back, two book callbacks, file/convert, field editing and delete. Any other kind picks a `SummitColors` scheme from `activity.source` and wraps kind 0 in the theme through `rememberComposableLambda` with key 1362217830. The trouble is that almost every type this code leans on is out of step with its neighbours. It uses `OneArgAction` and `ComposableContent` where the screen now takes `Function1` and `Function3`, and `lang.Unit` instead of `kotlin.Unit`. It reaches the empty sentinel through `Composer.Companion_2`. It reads the source as `LaunchSource`, though the switch map now indexes a renamed enum. Two callbacks are built from classes in unrelated androidx packages whose purpose is unclear.

I'll bring the imports to `kotlin.jvm.functions` and `kotlin.Unit` and to `app.theme` for `ColorsLocal` and `SummitColors`, and use `Composer.Companion.getEmpty()` throughout. The group keys stay as they are, since changing one would throw away the remembered slot. For the back action, the old code used a shared action class with a numeric kind. An inline `NoArgAction` that calls `activity.finish()` and returns `Unit.INSTANCE` says plainly what happens and needs no shared dispatcher. The two book callbacks go to a small listener class with the same kind-0/kind-1 split, typed as `Function1`. Field editing needs a three-argument function now, because `onEditField` takes a title, a value and a `MetadataField`, and `FieldEditAction` already holds a `Function3`. I'll give it a dedicated launcher. Delete keeps its two-argument shape in a dedicated action.

For convert, I could keep wiring a file picker, but the screen exposes no convert action, so `onConvert` is never invoked. A remembered no-op `Function1` is honest. I'll leave a comment so nobody goes looking for the missing feature. The unused `stable` local goes too.

On the color side, the old light check ran `luminance_8_81llA` on the packed `background` color. I'd rather compute luminance on the int color with `androidx.core.graphics.ColorUtils.calculateLuminance`, which takes the raw ARGB int. In the reader branch that is `config.getBgColorInMenu()`. In the bookshelf branch I pass the result of `com.google.common.util.concurrent.t_2.b(activity)`, whose name is unclear; I need to confirm it returns the same background int the scheme is built from. The threshold stays a strict `> 0.5`, now against a double. An unmatched source still falls through to the throwing branch. The wrapper becomes `ColorsLocal.SummitTheme(scheme, content, composer, 48, 0)`. The changed-flags and default-mask values have to match that function's parameter list, which I still need to check against its declaration.

Other files must move with this one. The switch map already uses the renamed source enum, `FieldEditAction` takes `Function3`, and the screen's `onEditField` signature changed. The new listener, launcher and delete classes have to exist with constructors that take the activity, and the activity's `source` field must carry the new enum type.

A test should check several things. The remembered back action finishes the activity and survives a recomposition with the same activity. Invoking the convert callback has no side effect. `isLight` flips exactly above 0.5 luminance for both the bookshelf and the reader branches. A field-edit tap reaches the editor with the right `MetadataField`.